The rewrite helpers still call `rewriter.variables.dispatch(...)(rewriter)`, passing the rewriter by hand. This no longer fits how scoped declaration dispatch is invoked and keeps the helpers from compiling. Every default rewrite of functions should dispatch args and type args the same way other helpers do.

In `RewriteFunctionImpl.rewrite`, the by-name defaults for `args` and `typeArgs` call `rewriter.variables.dispatch(subject.args)(rewriter)` and `rewriter.variables.dispatch(subject.typeArgs)(rewriter)`. Passing the rewriter in a second parameter list matches a dispatch signature that this codebase is moving away from. The same call style appears in the Exists, Forall, Starall, IterVariable, JavaClass, JavaInterface and JavaConstructor helpers, and the new InstanceMethod helper already calls `dispatch(subject.args)` on its own. So I am only removing the trailing `(rewriter)` from those two defaults and leaving the rest of the signature alone.

The defaults are still by-name, so they are still evaluated wherever the body forces them, and any scoping around the construction still applies. I won't touch that part. The other helpers need the same edit. Some builders also split arguments into curried blame/origin lists, and that has to line up with the node constructors. The build compiling is the main check. A function rewrite that keeps its argument and type-argument successors would also confirm that nothing about dispatch changed.